The adapter that deletes and updates classroom, combook, family, school and user rows is very hard to read or maintain. Its base type, its two overridden methods and the statement calls it makes all have short names whose meaning is unclear. It also reaches straight into entity fields instead of going through the entities' accessors. I want it written against the standard Room deletion/update adapter API, with readable query and bind methods and statement calls. Every entity kind must keep exactly the SQL, bind order and NULL handling it has today, so stored data and update behaviour do not change.

Today the class extends a type called `j`. It overrides `b()` to return the SQL for the selected `kind` and `d(h, Object)` to bind values to the statement. Inside `d` it calls `b0` for longs, `p` for strings and `E` for NULL. It reads entity state through plain fields such as `classroom.classroomId`, `homeCombook.isDraft` and `user.disable`. From the shape of the work I read these as Room's delete/update adapter and the SupportSQLite statement binders. The short names give a reader no way to see that, and the class comments point at `b()` and `d()`, which tells a reader nothing.

The need is readability, plus correctness against the entity types. The domain classes probably expose their state through property accessors rather than public fields, so direct field reads are fragile at best. I am moving the class onto `EntityDeletionOrUpdateAdapter<Object>` and overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I am using `bindLong`, `bindString` and `bindNull`, and every read goes through a getter. I am keeping the single-class, switch-on-`kind` design instead of splitting it into one adapter per entity. That split might be cleaner, but the DAOs construct this class with a kind number, and one of them is the combook holder, which casts its untyped slots to this adapter. Splitting would change every construction site at once. Here I only change naming and access, not structure.

The accessor names need care. For most properties the getter is `getX()`. "Is"-prefixed properties follow the other convention. `HomeCombook.isDraft()` is a boolean, and `User.isActivated()` returns a nullable `Integer`, not a boolean, so its null check must stay. `SchoolFeatureSettings` uses `getPhotoDownloadable()`. I still need to check each of these against the entity classes. A wrong guess fails at compile time, which is fine, but I want the exact types to match so nothing is autoboxed or unboxed by surprise.

The binding semantics must not move at all. Indexes stay 1-based and in the same order. Update cases bind the key a second time for the WHERE clause: index 5 for Classroom, 11 for HomeCombook, 4 for Family, 3 for School and SchoolFeatureSettings, and 15 for User. Booleans stay 1L/0L. A nullable string still binds SQL NULL rather than an empty string. Nullable Integers still bind NULL when absent, or their `intValue()` widened to long. The default branch still treats any unlisted kind as a User update. That fallback and the ClassCastException on a mismatched entity are unchanged, and the comments should now name `createQuery()` and `bind()` so the two switches are clearly paired.

Anything that calls this adapter through the old method names needs a look. The combook DAO holder casts its slots to these helpers, and other DAOs probably do the same. They should go through the library's handle/handleMultiple entry points, which call `createQuery` and `bind` themselves. The imports of `j` and `h` go away, and the `RoomDatabase` import stays for the constructor.

A test should pin, for each kind, the SQL string from `createQuery()` and the exact calls `bind` makes on a mocked `SupportSQLiteStatement`. It should check index, method and value, including the trailing WHERE key. It should also cover null strings and null Integers going to `bindNull` at the right index, and booleans going to 1 or 0. One more check per kind is worthwhile: the number of `?` placeholders in the query equals the highest index bound. That catches the two switches drifting apart.